Taking a draft out of the inbox is broken: the take-out draft screen no longer builds against the rest of the app, so a draft cannot be turned into a real task. The screen should let me open a draft, edit its title, content, type, dates, associated task and tags, and confirm it with the checkmark. After that, the draft should show up as a task on today's page, keeping its association and tags. The inbox is where quick ideas land, so promoting them to today's work is a core flow and must work again.

The screen is written against an API that the rest of the project no longer offers. It gets its backdrop, top-bar icons, pill buttons and bottom-bar modifier through calls like gb.c_2.a(), hb.j_2.a/b, fb.f_2.a and an ib/lb chain. Those names are unclear and do not match anything the other screens use. Beyond that, it passes the wrong parameter names to the shared views. MyTopBar is given leftContent, rightContent and centerContent. MyTextField gets text, onTextChange, hint and singleLine. MyIconBtn gets icon and padding. MyBottomSheet gets show, and TagManagerScreen gets selectMode, sourceTagList and onTagSelect. The edit screen, which I am touching too, uses left/right/titleView, value/onValueChange/label/isLabel, iconRes, visible, and isSelectMode/tags/onTagChosen. I am aligning the draft screen to those names rather than adding aliases to the shared views.

The task data is also out of step. The draft copy sets parent_id and is_draft = false. In this project the link to another task is associate_task_id, so both the initial copy and handleTakeOut, plus applyAssociateTask, should write associate_task_id. I am dropping is_draft from the copy. I still need to check how the draft state is cleared when it is taken out: probably inside the confirm path that takes over from model.takeOut, not through a field on the task. isTemplate is a function on C_Task, as the edit screen now calls it, so the type sheet needs task.isTemplate(). ModifyTaskDeadDateSheet lives in the task package, not task.edit. ActionButton and ActionIcon come from task.edit.

For the visuals I am using the backdrop library directly. That means rememberLayerBackdrop for the backdrop, and drawBackdrop on the bottom Row with vibrancy, blur at 2dp and lens at 12dp/24dp. Those are the same numbers the Row already passes to its effect calls. The shape argument is unclear in the current code, and CircleShape gives the pill bar the other floating bars have. I keep the padding order, start 10, end 10, bottom 6, applied before drawBackdrop, so the glass is drawn inside the margin as before.

On the entry composable, the view model comes from Hilt through hiltViewModel(), as in the edit screen. draftTask is probably LiveData, so I read it with observeAsState. That makes draftTaskV2 nullable until the first emission. I need to check that the existing wrapper does not render the body with a null draft. Saving no longer calls model.takeOut with a router. It goes through a dedicated confirm step that takes the model, the task, the tags and the router, launched in the same scope. The preview's fourth constructor argument becomes an empty list, since that field is probably list-typed now.

Behaviour I must not disturb: on take-out, type 5 still gets an empty show_date_key and every other type keeps its own. The association is only tappable when task_type is not 5. The property sheet still opens only for types 1 to 4. Tag selection still toggles by list equality and keeps the sort_index order. The initial copy still forces show_date_key to today and task_type to 1, so an untouched draft lands on today.

The test should run under Robolectric with an in-memory database and a real Router in LocalRouter. It should seed a draft, open the screen, edit the title through the text field and tap the checkmark. Then it should assert that the stored task has task_type 1, show_date_key equal to today's key and the edited title, and that it now appears among today's tasks and not among drafts.